NumberRangeFilter changes its own state while evaluating. When min or max is unset, evaluating a non-empty value permanently sets that field to an infinity. Later calls on the same instance then behave as if the bound had been configured. For example, a null or empty input no longer passes. Evaluation should leave the configured bounds untouched.

When the input string is null or empty, the filter passes only if both min and max are null. For any other input it parses a PhoneRange and fills in missing bounds with Double.NEGATIVE_INFINITY or Double.POSITIVE_INFINITY. It does this by assigning straight into the min and max fields, and the existing comment admits it. After one non-empty evaluation, the empty-input check sees non-null bounds and fails where it used to pass. Anything else that reads those fields probably sees the changed values too, and sharing an instance across threads gets messy.

My fix is to copy min and max into locals, lo and hi, substitute the infinities there, and build the search range from them. The fields are never written, so the NAN and UNBOUNDED checks that follow see the same values as before. A test should evaluate a non-empty string on an instance with no bounds, then evaluate a null or empty string on that same instance and expect it to pass.